The check that an image button really shows a word, not just a solid shape, lives as a public static helper inside the do-not-disturb test. Many unrelated tests now reach into that test class for it: coin store, sign-in, money links, VIP subscription, constellation, help centre and discover. That ties these suites to a test they have nothing to do with, and the helper is hard to find. The check should sit with the other shared drawing and tapping helpers every UI test already uses. Its behaviour and failure message should stay the same.

Today `DoNotDisturbTest.assertWorded` draws the view onto white with `AppDriver.drawn`. It walks every pixel, tracking the darkest and lightest luminance from `ColorUtils.calculateLuminance`, and asserts that (light + 0.05) / (dark + 0.05) is at least 4.5. A solid shape has no such spread, so it fails. The logic is fine. The problem is where it lives. Six other test classes call it through the fully qualified `com.quatalio.mars.module.user.DoNotDisturbTest` name, and `DiscoverTest` imports the test class just for it. `AppDriver` already holds `drawn`, `assertDrawn`, `tap` and the other shared checks, so that is where this belongs.

I'll move the method into `AppDriver` unchanged in meaning: the same white background, the same 4.5 threshold and the same "shows a word on its picture" message. Inside `AppDriver` it can call `drawn` directly. I'll fully qualify `android.graphics.Color` and `androidx.core.graphics.ColorUtils` to avoid touching that file's imports. While moving it, I'll compute the luminance once per pixel into a local instead of twice. The result is identical; it just does less work on large bitmaps.

I considered two alternatives. One is a small shared test-utility class just for image checks. The other is leaving a delegating stub in `DoNotDisturbTest`. Neither is worth it: `AppDriver` is already the common home, and a stub would keep the odd dependency alive. So `DoNotDisturbTest` drops the method along with its now-unused `Color` and `ColorUtils` imports, and calls `AppDriver.assertWorded` for `iv_edit` and the dialog's `no` button. Every other caller switches to `AppDriver.assertWorded`, and `DiscoverTest` loses its import.

No new test is needed, since this is a pure relocation. The existing suites that call the helper on close buttons, the video-call button and the help-centre submit button must still pass, which shows the check behaves as before.